Rows in the mart product list are never released by the event bus. Every view holder subscribes to "cartUpdated" when it is created and never unsubscribes, so holders and their views leak. Holders only need updates while their row is on screen. Separately, a recycled row whose new product has no image URL still shows the previous product's image card, so the row shows the wrong picture.

Today the MartProductViewHolder constructor calls EventBus.getDefault().register(this) once. Nothing ever unregisters it, so the bus holds on to every holder RecyclerView creates. Tying the subscription to the row's attach state fixes this: I add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. The same holder can be attached again after a detach, so I check isRegistered before registering to avoid EventBus throwing for a double registration. While detached, the row misses "cartUpdated" events. On reattach I call getProductQty() when product is non-null, so the quantity catches up. The null check covers a row that attaches before bind. I chose this over unregistering in an adapter callback such as onViewRecycled because it keeps the fix inside the holder, and nothing else needs to change.

In showProductDetails, a null image URL skips the whole image branch, so cardImage keeps whatever visibility and image the last bound product left. I hide cardImage unconditionally first, and the non-empty branch can make it visible again. Tests should check that a detached holder no longer receives events, that reattaching re-registers it without throwing, and that rebinding to a product with a null image hides the card.